The menu type registry in MobTradeMenuType hard-codes the namespace string "lormeria" rather than using the mod's shared identifier. If the mod ID ever changes or is mistyped, menu registration silently drifts out of sync with everything else. The namespace should come from the single authoritative mod ID.

Right now MENU_TYPES is built with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "lormeria"), a string literal duplicated from wherever the mod declares its ID. The main mod class, LormeRiaMod, probably already exposes a public MOD_ID constant, so I'll check that it holds exactly "lormeria" and is a compile-time constant. If it does, swapping the literal for LormeRiaMod.MOD_ID changes nothing at runtime today, and MOB_TRADE_MENU stays registered under the same namespace. The gain is that a rename or typo can't leave the GUI registered in a different namespace from the rest of the mod.

The only edit is importing LormeRiaMod and using its constant. I'd rather not add a local constant in this class, because that just moves the duplication. Other registries in the project may still have their own literals and would be worth a look, but that's separate work. A test, or a quick launch, should confirm the menu's registry name still resolves as lormeria:mob_trade_menu, or whatever path it already uses, and that opening the trade GUI still works.